The geometry wallpaper fragment no longer builds. The parallax renderer, the preference helper and the item layout binding it relies on now expose different names, but the fragment still calls the old ones: the renderer's view-angle and image-path setters, the helper's list-storing method, and the binding field for the parallax view inside each list item. The fragment should compile again against the current APIs while keeping its present behaviour: the shared tilt animation, filling the four parallax views and the list previews, moving the first preview to the top, and saving the selected list.

The fragment drives four full-size parallax views plus one parallax preview per list item. A single ValueAnimator's update listener reads the animated float and pushes it into every renderer as a horizontal angle, with 0f as the second value. Each generating callback's showWallpaper makes its view visible, resumes it and hands the renderer an ArrayList<String> of image paths. The save callbacks clear and refill the matching entry in wallpaperLists before doing the same. The adapter resumes each item's parallax view, gives it the list for its position and, for position 0, later detaches and re-adds that view so it draws above its siblings. On click, the selected list is written to default SharedPreferences under "picPreURL".

The fragment no longer compiles because the names it calls have moved. The renderer's setters are now setTiltFromAngles and setImageList. PrefUtils2 stores a list through saveList. The item layout's parallax view is generated on the binding as preview, so the view id in that layout has probably been renamed. Nothing else in this file needs a new idea. It only needs to follow those names.

I could add thin wrappers that keep the old names alive elsewhere so this file stays as it is. I don't want that. It keeps two names for each operation and hides the real API from anyone reading the fragment. Updating the call sites directly is smaller and clearer, and because no other code file has to change, the fix stays inside this fragment. It touches every call site: all four lines in the animator listener, the four cases in the save callback switch, the four showWallpaper helpers, the adapter's onBind and moveViewToFront, and the click handler.

I want to confirm the renamed methods mean the same thing, not just that they compile. setTiltFromAngles should still take the rotation first and a vertical value second, in the same units the animator produces. If it expects degrees where the old one took something else, or swaps the axes, the tilt would look wrong without any error, so the renderer still needs a look. saveList should keep the parameter order the fragment already passes: the list, then the SharedPreferences, then the key. Otherwise the selected list would be stored wrongly or under the wrong key. setImageList should still accept the very list object the save callbacks later clear and refill, since the adapter relies on sharing that instance. If the renderer now copies the list, previews would stop picking up later refills.

Existing quirks should carry over unchanged. An empty list can still be saved under "picPreURL" if the selected set has not finished saving. Only the third view's showWallpaper starts the shared animator. I am not adding guards for either here. The moveViewToFront change only swaps the field name, and the remove-then-add ordering trick stays the same.

A test should first pin down that the fragment builds against the current renderer, helper and binding. Beyond that, it should check that one animator update reaches all four renderers with the same rotation and a zero second value. Each generated set should reach the matching view's renderer. The adapter's preview should get the list for its position and keep seeing refills of that same list. Position 0's preview should end up as the last child of its parent. The click handler should store the selected list under "picPreURL".